The download request sets its User-Agent header through a cryptically named helper, `UserAgentUtil.U()`, that tells a reader nothing about what it returns. The user-agent helper now has a descriptive name, `getUserAgent()`. Download requests should send the same User-Agent value, retrieved under that readable name.

In `DownLoadRequest`, the image request is built with `HttpClient.image(...)`: logging tied to `TAdManager.isDebug()`, caching on, and 15-second connect and read timeouts. It then gets the URL from `getRequestUrl()` and a "User-Agent" header whose value comes from `UserAgentUtil.U()`. That name is unclear. Since the helper is being given a meaningful name, this call site has to follow or it won't compile. I'm only switching the call to `UserAgentUtil.getUserAgent()`. The timeouts, caching, logging and callback all stay as they are.

I'm deliberately not keeping `U()` as a delegating alias. Leaving both names around keeps the opaque one in use. Other callers of `U()` elsewhere in the project probably need the same update, and I still have to search for them. A test should check that the header value sent is the string `getUserAgent()` returns, so this pins down that the request's behaviour doesn't change.